The alert dialog listeners use different callback names from one screen to the next. In this screen the message dialog uses onClickOkButton and onClickCancelButton, and the image dialog uses onClickButton. Other screens use onOkMessageButton, onCancelMessageButton and onAcceptButton. Both dialog listener types should share one pair of positive and negative callbacks, so that every screen implements them the same way.

This activity implements AlertMessageDialogFragmentListener twice. The cancel confirmation calls cancelAuthorization() from onClickOkButton and leaves onClickCancelButton empty. The free-payment notice leaves both empty. For AlertImagenTextDialogFragment.AlertImageDialogFragmentListener, it sets RESULT_OK and calls finish() from onClickButton. DigitalWalletChangePinActivity implements the same two interfaces with other method names. So the listener types are probably being unified on doButtonPositive and doButtonNegative. Once that happens, these anonymous objects no longer compile.

I rename the overrides here and keep each body as it is. Cancelling the authorization still runs from the positive button. The success dialog still sets RESULT_OK and finishes from the positive button. The image listener now has a negative callback as well. That dialog shows a single accept button, so I give it an empty doButtonNegative. I would rather not give the interface a default body, because the other screens already write out an empty negative override. Every other implementer of both interfaces has to move too, so the remaining activities still need checking. The showMessage helpers, and whatever triggers these callbacks, should probably be checked as well. A test should confirm that the positive button triggers cancellation and that the success dialog returns RESULT_OK and closes. It should also confirm that the negative callbacks do nothing.